The template tests leave two behaviours unchecked. The first is what a compressed archive in a template tab looks like after the tab is switched to picture/video mode. It should show a proper archive icon, not a broken or errored image. The second is what happens to the file cache when a template is abandoned. Files that were imported into the template must no longer be mapped to it, or other views could keep resolving those files to a template that no longer exists. Both behaviours need to be pinned down by tests.

At present, the mode test in this class opens a template tab and clicks "图片/视频" to switch it to video mode, then goes on to check that a newly opened actor template still shows pictures. Nothing is ever put into that first tab, so the video-mode rendering of a file cell is never exercised. I will import "画册.zip" into the tab's directory with FileCellJobsTest.importPicture before switching. After the switch, I will look up the first cell through FileCellJobsTest.cells(tab), find its ".image-view", and assert that the image is not in an error state. A zip has no picture to decode, so it is the case most likely to end up with a failed image if the icon path is wrong.

The deletion test currently confirms the dialog and checks that the tab count drops by one. It also checks that the neighbour template survives in the tree and in DirDao. It never looks at per-file state. I will import two files, "甲.png" and "乙.png", into the doomed template and record their absolute paths. After deletion, I will assert that each path's entry in SFileManager.dirByPathCache contains no Dir whose id matches the deleted one. Using two files matters because an implementation that only cleans the first entry would still pass with one. Comparing by id and not by object identity protects against the cache holding a different Dir instance for the same row.

One edge case is a cache entry that is missing entirely: get would return null and calling stream on it would throw, and the test would fail noisily. That is probably acceptable, but the cleanup behaviour still needs a look.